The generated data-binding implementation classes in com.zensavel.app.databinding, FragQuizProductDetailWhyYouWillLoveItItemBindingImpl among them, take a component type imported from a separate `unnamed` package. They should accept the standard androidx DataBindingComponent, which is what the data-binding framework and ViewDataBinding.mapBindings work with. Without that, these bindings do not fit the library's contract, and callers that pass the framework component cannot use them.

Right now both constructors of FragQuizProductDetailWhyYouWillLoveItItemBindingImpl are typed against unnamed.BindingComponent. That is the public one, which calls ViewDataBinding.mapBindings with 7 slots, and the private one, which hands the component to super with one local field. Every sibling Impl class in the databinding package is built the same way, including DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CheckoutBoxItemsV2Item, DirectToMembershipFaqItem, CartButton and DesignComponentsFragment. mapBindings and the ViewDataBinding base belong to androidx, so the natural parameter type is androidx.databinding.DataBindingComponent. I could keep the custom type and adapt it at each call site, but that spreads glue across dozens of classes. Typing the parameter as the framework interface is simpler. Any custom component can still be passed if it implements that interface, which I still need to check in the unnamed package.

The edit in this file is small. I swap the import and change both constructor signatures. I leave the slot counts, the bindings array casts, and the adapter imports (BackgroundBindingAdapter, ImageBindingAdapters, TextBindingAdapter) untouched. The same swap has to happen in every other Impl and probably in the abstract *Binding base classes and DataBinderMapper too, so that constructor overloads still resolve. Once that's done, I need to see whether unnamed.BindingComponent has any users left. A compile of the whole module is the main check. A small inflation test for this layout should confirm the root and the six tagged children still bind.